In the cosmetic screen's hot and recommended lists, the item-click handlers cast the adapter's returned item to Cosmetic before reading its id. The cast is redundant noise, so it should be dropped and the click code left shorter and clearer, with behaviour unchanged.

Both onItemClick listeners, one on the hot list and one on the recommend list, call Router.openCosmeticDetail with the clicked item's id as a string. To get that id they wrap mAdapterHot.getItem(position) and mAdapterRecommend.getItem(position) in an explicit (Cosmetic) cast. Since no other file is touched, the adapters' getItem methods probably already return Cosmetic, which makes the casts redundant. Before removing them I still need to confirm that both adapter classes really declare a Cosmetic return type. If either returns Object, the cast-free calls will not compile.

I only remove the casts and keep the getId() and String.valueOf calls as they are, so the id passed to openCosmeticDetail does not change. Nothing else in the fragment needs to change. There is no runtime behaviour to test beyond a successful build. A quick check that clicking a hot item and a recommended item still opens the matching detail page is enough.